The aggregate request code can't reach the `data`, `meta` and `message` maps of an aggregate response. It also reads the error map as `errors`, but the response only offers it as `getError()`. Callers need to read and assign these fields directly.

Today `data`, `meta` and `message` in `AggregateResponse` are private vars filled by Gson through `@SerializedName`. They are reachable only through hand-written accessors such as `getData()`. The aggregate request reads the fields directly and asks for the error map as `errors`, so those reads fail. Making the vars plain public is not enough. Kotlin would then generate its own `getData()`, which clashes with the explicit `getData()` already in the class. `@JvmField` exposes each field as-is with no generated accessor, so the existing method stays and Java can read the field directly. `ErrorApi` needs the same treatment for `message` and `code`.

For `errors` I'm adding a read-only property that returns `error`, rather than renaming `error`. That keeps `getError()` and the serialized name untouched. The alias returns the same map instance, not a copy, so changes made through either name show up in both. A test should check three things: Gson still populates the now-public fields, `errors` and `getError()` return the identical map, and `getData()` still returns the `data` field.